When the augmented reality view needs the camera and the user has not granted it yet, the app has no way to explain why before asking. The only permission explanation dialog it has always ends in a location request, so it cannot be used for the camera. Users should see a short message that the camera is needed for the AR view. "OK" should then ask for the camera permission, and "Cancel" should let the screen go on without it. Screens also need a simple way to close the progress dialog that the activity shows.

Today `PermissionDialog` reads the request code and the message text from its arguments. Its OK button only acts when the parent fragment is a `BaseMtripFragment`, and then it calls `SetupHelper.requestLocationPermission`. The dialog is fine for explaining a permission, but it is tied to location, so a camera rationale has nothing to call. The request code is stored under the key "facebook-session". That name is unclear, but I keep using it so the existing `show` path and the dialog keep reading the same key.

I'd rather not write a second dialog class. I'll add an optional "KY_PERMISSION" argument. When it is set and there is a parent fragment, OK calls `parent.requestPermissions` with that single permission and the stored request code. The result then lands in that fragment's `onRequestPermissionsResult`. When the argument is missing, the old location branch runs as before, so existing callers see no change. If a permission is set but there is no parent, nothing happens. That is acceptable, because the dialog only makes sense in the child manager of the fragment that needs the permission. The new helper's comment says so, and `getParentFragment` depends on it. Cancel goes through the base class's alternative path, as the helper comment describes, and I still need to check that this is how `BaseDialogFragment2` wires it.

The new entry point takes the request code, a fragment manager and a context. It returns quietly when the manager is null or its state is saved, or when the context is null. This avoids an IllegalStateException when the dialog is shown after onSaveInstanceState. It dismisses any existing `PermissionDialog` under the same tag, so two taps do not stack dialogs. It fills the text from `R.string.Camera_permission_is_required_for_the_Augmented_Reality_view` and the permission from `Manifest.permission.CAMERA`. Next to it I'll add a small null-safe helper that calls `ProgressDialogFragment.hide` on the activity's support fragment manager. The AR fragment probably needs to call both, and its permission result handling still needs a look.

Tests should check four things. OK on the camera rationale asks the parent for CAMERA with the given request code. The dialog without "KY_PERMISSION" still asks for location only when the parent is a `BaseMtripFragment`. Nothing is shown when the manager's state is saved. Closing the progress dialog with a null activity does nothing.